The touch views and activities are full of casts the compiler no longer needs: a float cast in the value formulas and view-type casts on findViewById. They clutter the code and raise redundant-cast warnings. I want them gone, with the values sent and displayed unchanged.

In BarView, both onDraw and the touch handler compute the value as Math.round((float)200*x/getWidth()-100), and DrawView repeats this for X and for the inverted Y. The explicit float cast only matters if x is an integer. Since onDraw already writes (int)x for drawRect, x is probably a float field, so 200*x is float arithmetic anyway and the cast does nothing. Before I drop it, I still need to confirm that x in BarView and both x and y in DrawView are declared float. If one of them is an int, removing the cast would turn this into integer division and truncate the result before rounding.

With float coordinates the results stay the same. Clamping keeps them in -100..100, so the byte cast stays valid. The comments' examples of width 400 with x 300 giving 50, and height 300 with y 75 giving 50, should still hold, and a test should pin those down along with the edge values -100 and 100. The same cleanup applies to the findViewById casts in DeviceListActivity and UniversalPad. Those rely on the generic findViewById, which probably requires the compile SDK to support it, so that still needs a check.